Reading assets from the OBB expansion file through ObbStorage misbehaves when several threads call contains or stream at once, and a replaced zip file is never released. Concurrent lookups should be reliable, and a stale archive should not keep its file handle open.

Right now initZipFile lazily opens a ZipFile from path and reopens it whenever zipFile is null or checkPathAndUpdate reports that the path changed. Nothing guards this. Two threads entering contains or stream together can both see a null or stale zipFile and each build a new ZipFile, or one can read entries while another swaps the field out. Also, when the path changes, the old ZipFile is just dropped without being closed, so its file handle leaks until garbage collection.

I'll mark initZipFile, contains and stream @Synchronized so the check-then-open and the lookup happen under one monitor on the instance. That is simpler than a separate lock or a volatile double-check, since checkPathAndUpdate mutates state too. Before I assign the new ZipFile I'll call zipFile?.close(), which covers the first open when zipFile is null. One open question is that stream returns an InputStream that is read after the lock is released. Closing the old zip on a path change could break a stream that is still being read, so the callers need a look. A test should run contains and stream from many threads and confirm that a path change opens the archive only once.